The e-wallet onboarding details screen no longer builds against the current design-system and e-wallet shared APIs. The toolbar, reload-error view, loader, checkbox-with-label, localisation helper, currency icon helper, theme colours and typography, the consent model and the error resource have all changed shape, and this screen still uses the old ones. It needs to follow the current APIs the way the other e-wallet screens already do, while keeping what users see and can do: back navigation, retry on error, the currency list, consents with link or text payloads, and the required-consent message.

The screen picks one of three bodies. It shows EWalletReloadError when currencyAccounts, the onboarding start request or onboardingConsents is in error. It shows Content once both lists are loaded. Otherwise it shows a full-size LoaderNew. Above these sits a Toolbar with an empty title and a back icon that sends Back. Content emits a CellList per currency, with a localised label and a currency icon, and a CheckboxWithLabel per consent. That checkbox sends ConsentClick when toggled. Tapping inside its text opens a link or sends an event, depending on the consent's Payload. It shows the required-consent string only while consent.isError holds. The code calls all of these through argument names and helpers that the shared components no longer offer, so the file fails to compile.

The fix is to move each call site to the current API and leave the logic as it is. Toolbar takes title instead of mainText. EWalletReloadError's callback is onRetryClick. LoaderNew's colour argument is indicatorColor. lokaliseStringWithData takes its map as data, not dataMap. The currency icon helper is now an extension on the currency code, getCurrencyIconRes. On CheckboxWithLabel, onLinkClick becomes onTagClick and errorText becomes helperText. The other e-wallet screens are moving the same way: card limits, external transfer details and account details switch to onRetryClick and indicatorColor, card settings, show-PIN and the dashboard switch to indicatorColor, and the data confirmation screen moves its Toolbar to title and leading. So I am matching an agreed migration, not inventing names.

A few edits are not simple renames. AppTheme.colors.primary is no longer a single colour, so the loader takes primary.strong. I could switch it to a tokensNew accent as the other screens do, but keeping the same palette entry is the smaller visual change. The titleSmall style the CellList label used is probably gone or renamed, and headlineSmall is the closest match I can use there. The consent text now lives in consentData.htmlDescription, not text. Since the checkbox now reports tag clicks rather than link clicks, that fits: the description is probably marked-up text whose tags trigger the payload handling. The existing when over Payload stays as it is. RequiredConsentAsLink opens the link through uriHandler, RequiredConsentAsText sends its event, and anything else is ignored.

The error preview builds a bare Resource.Error(). The constructor now seems to need a cause, so I pass a plain Exception(). The preview only has to hit the error branch, and per its comment a consents error alone does that, so the exception's content does not matter.

Edge cases stay as they were. The loader still shows whenever neither the error branch nor the loaded-content branch applies. A Loading start request still leaves the content visible, as the comment says. The helper text is still guarded by takeIf on consent.isError, so it only appears for consents in error. The checkbox state still switches between ERROR and ENABLED on the same flag. The currency map still exists only to emit cells, and its result is still discarded. I still need to check whether other call sites of getCurrencyIcon or lokaliseStringWithData with dataMap remain elsewhere in the module, and whether the other previews in this file need the same Resource.Error change.

For tests, the previews compiling and rendering is the first bar. Beyond that, a UI test should check four things. Tapping retry in the error state sends RetryClick. The back icon sends Back. A consent in error shows the required-consent helper text and a valid one does not. A tag tap on a consent whose payload is RequiredConsentAsLink opens the link, while a RequiredConsentAsText payload sends the matching event.